The future contract collector does not build: its calls to the view model's underlying error handler and to the ticker manager's underlying-scrip emitter pass named arguments that do not match those functions' parameter names. Callers' argument names need to match the current signatures so the module compiles again, with behaviour unchanged.

FutureContractInfoCollector has three failure paths: the success result carries null data, no contract has an expiry_type equal to "NEAR" ignoring case, or the result is an Error. Each calls viewModel.handleUnderlyingErrorState(showToast = true) and returns. On success it passes the underlying scrip and the future scrip, in that order, to scripTickerManager.emitUnderlyingScrips(scrips = ...). The declarations appear to name these parameters showRetryBoolean and items, so the named arguments fail to resolve. Other callers in the project have the same kind of mismatch, for example handleStockSubscription and PnLDetailedScreen.

I could rename the parameters in the callees instead. But other callers probably already use the current names, so I'll fix this caller. It is only a compile fix. The three failure paths still pass true and still return early. The ticker still gets both scrips, underlying first.

A test should check that null data, a missing NEAR contract and an Error each call handleUnderlyingErrorState with the flag set to true. It should also check that a valid NEAR contract emits exactly the underlying and then its future.